The request-account-deletion screen no longer builds: it still calls the deletion dialog, the screen scaffold, the button and the view model's prompt logging by names and parameters that have since changed. It should build again and keep its behaviour: back logging, the delete-request tap and the dialog.

Right now the screen calls requestAccountDeleteDialog(model = model) on every composition. The dialog composable is now RequestAccountDeleteDialog and takes viewModel. The screen also hands its back-logging lambda to CmtAppScreen as onBackButtonPressed, while the other screens already pass it as topBarBackNavigation. The delete-request button logs through logDeletionPrompt(isRequest, isCancel), but the dialog now calls that method with isVisible and cancel. So this call becomes isVisible = true, cancel = false, which matches how the dialog passes false for dismiss and cancel. I could add wrappers that keep the old names, but that would leave two spellings of the same API, so I am updating this call site instead.

CmtButton no longer takes isPrimaryButton. Its shape argument was being given PaddingValues(0.dp), which only makes sense as contentPadding. I am passing enabled = true and contentPadding. I still need to check that the button keeps its primary look by default, because enabled is not the same thing as a style flag. A test should confirm two things: tapping the button calls logDeletionPrompt(isVisible = true, cancel = false) without starting deletion, and toolbar back calls analyticsLogger.onBackPressed(SCREEN_NAME).